The presenter's method names are generic: setView, start and showModels say nothing about what they do. Callers and readers should be able to tell that one method binds the view, one loads the list of more apps, and one displays the items.

Right now BaseModelPresenter exposes setView to store the ModelListView and start to begin loading. The start method shows the loading indicator, reads from the local source when there is no network, and relies on the observer to hand results back. The onResult callback turns a null list into an empty ArrayList, then calls view.showModels and hides the loading indicator. The names come from a generic presenter pattern and don't describe this feature: start hides that it loads more apps, and showModels exposes the model type rather than what the view does. I'm renaming them to attachView, loadMoreApps and showItems.

This is a pure rename, so the behaviour stays the same. The loading indicator is still shown first and hidden in the callback, and null is still mapped to an empty list. The comments that mention the old names need updating to match. The ModelPresenter and ModelListView interfaces, their other implementers, and every caller, probably an activity or fragment plus any tests, must be renamed together, or the code won't compile. A test should pin down that attachView is required before loadMoreApps and that a null result reaches showItems as an empty list.